Each time the reader re-lays out an image page, for example after a settings change, it re-applies the image margin override and then re-measures the images. This happens even when the page already has that override. The cover page has its own override but is treated like any other page here. What is wanted: a page that already carries its margin override (the cover override on the cover, the image override elsewhere) keeps it and is not rewritten. Vertical books must still be brought to a single full-width image. Theme and font settings should still reach every open page.

Right now `updateImagePageLayout` always calls `WebViewScripts.setImageMarginOverride` with `isDoublePageMode && isVertical != true`. It then posts an `ImageHeightsRunnable` 80 ms later to size and centre the images. Nothing checks whether the page already has an override. The cover, detected by `book_cover.xhtml`, only affects the runnable and not which override is checked. My plan is to ask the page first. I'll build a script that returns whether the element with id `book-cover-margin-override` (on the cover) or `image-margin-override` (elsewhere) exists. I'll post it through a small callback holder that carries the fragment, the double-page flag, the vertical flag, RTL and the cover flag. The callback skips re-applying when the answer is "true" and the book is not vertical. It then schedules the height pass. `StyleCheckCallback` already follows this check-then-inject shape, so it now calls `setImageMarginOverride` and keeps its own 80 ms `ImageHeightsRunnable`. The delay probably now lives in that chain, but I still need to check the wiring and what it passes as the override flag.

I pass `isVertical == true`, so a null orientation still counts as horizontal, as it did before. The vertical exception matters because a vertical book must drop a double-page margin that was left over from earlier.

The theme path changes too. I'm removing `applyWebViewTheme` and `WebViewScripts.injectStyle`. The settings observer now hands `forEachWebView` an initializer object that holds the font ratio, dark theme, fragment and double-page flag. The dark and light page colours `injectStyle` wrote must still be applied somewhere, and I need to confirm the initializer covers that.

Tests should pin down four things. A page that already has the override is not rewritten. The cover checks its own id. A vertical book always gets a single full-width layout. Toggling dark mode still recolours every open page.